The language-pair and IO helper APIs are being renamed across the offline package code, and the dictionary component still calls the old accessors. Update it to the new `LangPair` naming so it compiles, while keeping the same config path, file names and subdirectory layout.

DictComponent builds its file list and config path from the pair key, `<pairKey>.ini`, and builds its subdirectory from the ordered key. Those accessors on LangPair are being renamed: getPairKey becomes getKey, and getOrderedKey becomes getSortedKey. The sibling components use the new names too (TrnslComponent, PdctComponent, LangDetectorComponent), as does OfflineRepository. DictComponent has to follow or the build breaks. I only rename the calls here. The string formats, and the joinPath call against getInternalDir, stay as they are, so installed dictionaries resolve to the same paths as before.

The point to keep is that the file name and the directory come from different keys. The directory is sorted, so both directions of a pair share it. The file is keyed by direction. getConfigPath has to keep matching the single name in getFileNames, because isInstalled checks that file. The existing comment still mentions getOrderedKey and getPairKey, so it probably needs updating. A test should check, for some pair and its reverse, that the subdirectory is the same for both and the .ini name is different.